The tool page has no way to search. Users cannot type a query or tap the "more" entry to reach the article list. The page should read the search box and open the article list titled with the trimmed query. The "more" entry should open that list titled "更多". If the query is empty, a short prompt should ask for input and nothing should open.

The hand-written view binding for ToolFragment only looks up flFeed and wires the existing tool buttons to onClick. It keeps no reference to the target and does not override unbind, so nothing is released when the view goes away. The fragment itself is getting an EditText etSearch bound to et_search and an onSearchClick handler annotated for btn_search and tv_more. The binding has to match that, or the field stays null and the clicks never arrive. I'll look up et_search as a required EditText. I'll create one DebouncingOnClickListener that calls target.onSearchClick and attach it to both btn_search and tv_more, rather than writing two identical listeners. The handler tells the two apart by view id.

Since unbind needs to reach the fragment's fields, I also need to store target. Then unbind can null flFeed, etSearch and target itself. The empty-input case belongs in the fragment, which shows the toast and returns. A test should check that both ids reach onSearchClick and that a missing et_search fails the required lookup. After unbind, both fields should be cleared.